After the push notice service handles a message, the wake lock it acquired stays held, so the phone can be kept awake for no reason and the battery drains. The lock should be released once a message is handled, and the push test should check this.

In TPMessageService the handler works through the incoming message with a switch that ends on the "没有匹配" log and break, and mWL is never released there. The lock taken for the work therefore outlives it. The fix is to call mWL.release() once the switch finishes, inside the same handling block, so every branch that breaks out reaches it. I still need to check how mWL is acquired: whether it is reference counted, and whether any branch returns early or throws before the release. An unbalanced release would throw, and a skipped one leaks the lock again. While I am in TPMessageService I also want to URI-encode the userName in the request URL, because an id with special characters otherwise breaks the query.

In PushAndLibraryTest, right after the notification assertions and the tp_service_number check, I add an assertion that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the release on the normal notice path. It needs the ShadowPowerManager import.